Smart barcode scans at route returns cannot yet be tied to a garment. A smart barcode carries the route number, route day, stop sort sequence and an item number. It identifies the customer but not the wearer, product or size. When such a barcode is scanned for the first time, the system should work out the customer and let the user pick the wearer, then the product, then the size and finishing line from the wearer's inventory. That line is what the new unique item gets made for. The customer must still be found after the route has since changed.

Today PDRouteReturns only holds the route-returns persistence queries, such as getUniqueItemsForStatusUpdate, which lists distinct unique items tied to route transactions of the return type for a route control with the expected status. The smart barcode flow needs lookups that do not exist yet. These are: resolving a barcode's route number, route day and sort sequence back to a customer; listing that customer's wearers; listing a wearer's inventory products; and listing a product's inventory lines. The business procedures that drive the step-by-step picking live in a shared smart-barcode class. I want this delegate to supply plain lists so those procedures can present choices and skip a step when only one choice exists.

For the pick lists I'll return DTOCodeDouble rows. They carry an ID, two strings and a number, which fits every case. For wearers it is employment ID, wearer number, full name and employment sequence. For products it is product ID, code and the description in the user's language, with zero as the number. For inventory lines it is wearer inventory ID, size code, finishing method code and garments in circulation. Reusing one DTO avoids adding three tiny types just for choice lists. The product description comes from PersistenceDelegate.getCFsDescriptionSubSelect with the language ID, like other language-dependent codes. Finishing method is a left join because inventory lines may have none. I order by size code, then finishing code.

For wearers, I only list employments that actually have wearer inventory lines, because a wearer with nothing issued cannot own the garment. The date filter applies DATEACTIVE <= date and DATEINACTIVE > date, with nulls open on both sides. A null date means "any date", which I express as "? is null or ..." and bind the date three times. I should check that BillingSql binds a null java.sql.Date in a way the database accepts in an "is null" test. If it doesn't, the null case needs its own statement.

Resolving the customer is the subtle part. A barcode is printed for a stop, but stops move. First I look for an active stop with that sort sequence on a route with that number and driving day, valid on the date, taking the lowest ROUTESTOP_ID to stay deterministic if there are duplicates. If none is found, I fall back to CUSTOMERSMARTBARCODEHISTORY. The scheduled route-change process writes rows there. I take the latest row for that route number, day and sort sequence whose STARTDATE is on or before the date. I return -1 when neither finds a customer, so callers can report an unknown barcode instead of handling null. One caveat: the history process selects only stops with non-null DATEACTIVE and DATEINACTIVE, while my live lookup treats nulls as open. That is probably fine, but it is worth aligning later.

Finally, getLastIssueDateOfNonUniqueItems returns max(ISSUEDATE) of the non-unique items on an inventory line, or null. The new unique item probably needs a sensible issue date when it replaces a counted garment. I must confirm that BillingSql.first yields null, rather than failing, when the aggregate row holds a null date.

Tests should pin down the following. The customer is resolved from a live stop. The history fallback applies after a route change and respects STARTDATE <= date while preferring the newest row. The -1 result covers unknown barcodes. Wearers without inventory are excluded, and a null date lists inactive wearers too. Products come back distinct with the right language description. Inventory lines without a finishing method still appear.